The activation code sheet's submit flow no longer matches the sheet's views. The click listener and the keyboard action listener still refer to the old view names, so the text input and submit button are not wired up. Pressing submit or Done/Next should read the entered code and show the progress state again.

The click listener reads the entered text through `sheet.formField`. When a check starts, it shows `progressBar` and sets `sheet.submitText` to INVISIBLE. The editor action listener clicks `sheet.submitButton` and hides the keyboard from the `formField` edit text. The sheet now exposes its input as `inputField` and its button as `applyButton`, probably after a layout rework, so both listeners have to follow. I'm pointing them at the new properties rather than adding aliases on the sheet, because aliases would leave two names for each view. `applyButton` now covers both the performClick target and the view hidden while the spinner shows. INVISIBLE still keeps the space reserved, but the whole button is hidden now, not just its label. The layout probably needs a look to confirm the spinner still sits over the right spot.

While I'm in the click listener, I'm casting the Editable to `Any?` before `String.valueOf`. That makes the Object overload explicit, so a null editable still turns into the text "null", as the comment says. A test should cover a few cases. Blank input must re-enable the button. A non-blank submit must show the progress bar and hide `applyButton`. Done and Next must both trigger the click.